Error codes for EvviRioEaiServerException are passed around as bare string literals such as "10181", "10142", "19999" and "10062". These literals are scattered across routers, producers, managers and utilities, so it is hard to tell what a code means, easy to mistype one, and awkward to find every place that raises a given failure. The wanted outcome is that each throw site in the REST dynamic router names its error meaningfully. The numeric codes that callers and logs see must stay exactly as they are today, so monitoring and clients keep working.

In RestDynamicRouter, every failure while resolving a dynamic route is raised as EvviRioEaiServerException with the literal "10181". This covers four cases. A system that sends no credentials is rejected when its AUTH_TYPE_CD is not NONE. A request is rejected when the client's SYSTEM_ID does not match the requested systemID. A request is rejected when the HTTP header has no SystemID. Finally, the outer catch wraps any other exception as "해당 인터페이스를 라우팅 할 수 없습니다." and stores it under CamelExceptionCaught before returning FOR_ERROR_DYNAMIC_ROUTING. Nothing in the string "10181" says it means "dynamic route resolve failed".

The root problem is that the code is a magic string repeated at each site. CamelDynamicRouter repeats the same "10181" for its matching cases. Other components use their own bare codes: "10142" for logging, "10018" for WSDL, "10112" and "10113" for the cluster handler, "10101" and "10102" for Spring beans, "10161" and "10162" for certificates, "10062" for mapping, and "19999" as a catch-all. A local constant inside each router would still split the definitions across classes. So I want named constants defined once on the exception class itself, and these files will use EvviRioEaiServerException.DYNAMIC_ROUTE_RESOLVE_FAIL. Keeping the two-argument constructor as it is keeps the change mechanical, and it cannot alter anything the exception carries.

The main risk is that a constant's value drifts from the literal it replaces. DYNAMIC_ROUTE_RESOLVE_FAIL must equal "10181" exactly, and the same holds for ES_LOGGING_FAILED ("10142"), NON_SPECIFY_ERROR ("19999"), INTEGRATOR_MAPPING_FAILED ("10062"), CAMEL_ROUTER_DELETE_FAILED ("10112"), CAMEL_ROUTER_COMMAND_FAILED ("10113"), WEBSERVICE_WSDL_CREATE_FAILED ("10018"), SPRING_BEAN_REGIST_FAILED ("10101"), SPRING_BEAN_DELETE_FAILED ("10102"), CERTIFICATE_REGIST_FAILED ("10161") and CERTIFICATE_DELETE_FAILED ("10162"). The messages and the control flow stay the same. In particular, the catch that rethrows an existing EvviRioEaiServerException still passes it through untouched. Any remaining "10181" literals elsewhere in the project probably need the same sweep, and I still need to grep for them.

A test should drive each rejection path in RestDynamicRouter: a non-NONE system without credentials, a mismatched SYSTEM_ID, a missing SystemID header, and an unexpected exception. For each, it should assert that CamelExceptionCaught holds an exception whose code is "10181" and that FOR_ERROR_DYNAMIC_ROUTING is returned. A small test on the exception class that checks each constant's literal value would catch drift.